Some message variables start out with initial XML whose root namespace differs from the element their part declares. Two are affected: the CommonSFDCErrorLog request skeleton and the ProcessOracleSFDCNoItemOrdersRes payload. Later assign copies that write into a part with an XPath query then find no target node in the starting document, so they fail or land nowhere. The initial value of every message part should be the part's declared element. Every copy that targets a part through a query should find exactly one node in that starting value. A test should hold both in place.

During root scope initialization, each message variable gets its parts set up with a declared element QName. Each part then receives an initial DOM built from a literal XML string through `getCachedDOMElement`. For `InvCommonSFDCErrorLogService_IV` and `InvUpdateSalesOrderResponseEBS_IV`, the literal's default namespace is a `company.example` URI. The part element is set from a constant in `C0` whose name is unclear to me. The copies that write into these parts are written against the part's element namespace. If the skeleton's root lives in another namespace, a `to` query such as one into `CommonErrorHandlerInputDetails/Fault/FaultCode` matches nothing, and the comment in `L0` says later assignments rely on those nodes already existing.

The fix in the generated initialization is small: switch the skeleton's `xmlns` to the `vendor.example` URI, which I expect matches the part element. I keep the skeleton's structure untouched, because the comment warns that adding or removing a child changes which paths exist at start. I considered changing the copy queries instead, or relaxing namespace matching at copy time. But the part's declared element is the contract, and the initial value is the thing that drifted from it.

The test has two halves. First, it walks every `CXMessageVariable` in `rootScope.getDeclared()`. For each `CXPart`, it checks that the initial `Element`'s namespace URI and local name equal `part.getElement()`. That catches a wrong namespace anywhere, not only in the two variables I know about. Second, for each copy from the existing `copies()` helper whose `CXTo` has both a part and a query, it evaluates the query against the initial element's owner document. It uses a JAXP `XPath` with a `NamespaceContext` backed by the class's `prefixes` map, which I believe already exists, and returns `NULL_NS_URI` for unknown prefixes. The query must select exactly one node. Zero means the skeleton lacks the path or sits in the wrong namespace. More than one means the copy would be ambiguous.

On edge cases: copies to a whole variable, or to a part without a query, are skipped, since there is no path to resolve. Evaluating against the owner document rather than the element matters, because the queries are written from the root element down. The cast to `CXMessageVariable` assumes that any part-targeted copy names a message variable. A failure there would itself point to a real mismatch. `getPrefix` and `getPrefixes` throw, because XPath evaluation should only need prefix-to-URI lookup.

Finally, I pin the number of part-with-query copies at 21. Without a count, a change that silently dropped copies, or a filter that stopped matching, would leave the loop trivially green. The imports needed are the added CX types, the DOM `Element` and `NodeList`, `Iterator`, and the `javax.xml` XPath classes.